Font matching ignores each font's own style. If the requested style is 0, every font with the right weight matches, italic or not. If the style is nonzero, nothing matches at all. Requests for italic or other non-default styles should pick the font with that style, and weight matching should respect style too.

Inside the class OooOo0o, the matching loop over `fonts` casts each entry to `FontEntry` and checks `weight == weight && style == 0`. The second half of that test compares the requested `style` to zero and never looks at the font. A comment even notes that the test does not depend on the font. The fallback loop that builds `styleMatching` has the same flaw: it adds every font when the request is style 0 and none otherwise. So any non-default style request falls through to the weight fallback over every font, and a style-0 request can return an italic face of the right weight.

The fix is to compare `font.style` against the requested `style` in both loops, and to drop the misleading comment. The fallback loop currently has no cast, so it needs the `FontEntry` cast there as well. I keep the existing structure, exact match first and then style-only match, rather than reworking the selection logic. I should still check what happens after `styleMatching`, probably a weight fallback. Tests should cover several cases:
- a family with regular and italic faces at the same weight, checking that each style resolves to its own face;
- a style request where only a different weight exists, checking that the style-only fallback picks it;
- a style no font has, checking that the path falls through to the weight fallback.